The weekly task screen misbehaves in several ways. When the system rebuilds the task screen (for example after a configuration change), the week tab cannot be recreated and the screen does not come back. When the weekly list has no task with id 9, 10 or 11, reading time still marks the first task in the list as finished. Claiming a task can mark and move the wrong one if the selection changes before the server replies, a failed claim gives the user no feedback, and a reply that arrives after the screen is gone can crash on the toast.

Right now the fragment has only one constructor, the one that takes a List<Task> and is annotated @SuppressLint("ValidFragment"). When the framework rebuilds a fragment it needs a public no-argument constructor, so recreating the task activity probably fails at this fragment. The least invasive fix is a public no-argument constructor that delegates to the list constructor with an empty ArrayList. That keeps every existing caller working and gives week a non-null value, so the `week != null && week.size() > 0` guards still protect the reading-time blocks. Whether the tab fills its list again after a rebuild is worth a look, but the first goal is that the activity survives recreate() with all its pages.

The reading-time blocks have a real logic bug. Each one looks for a task id (9 when read_time is at least 500, 10 when time is at least 500, 11 when time is at least 1000), and pos starts at 0. In the first two loops the last iteration also resets it to 0. So when the id is missing, whatever task sits at index 0 is checked and may get setIs_finish(1), and the whole list is then written under "week_task". I will use -1 as the "not found" value in all three blocks and guard the finish check with pos >= 0. I will keep the rest of the structure: a task is marked only when it is not finished and not already claimed (is_complete). I could tidy the redundant last-iteration assignment, but it is harmless once it assigns -1, and leaving it keeps the change small. The comments that describe the old index-0 fallback need to be rewritten so they don't lie.

In select_task the request is built with week.get(WeekItem), but onResponse reads week.get(WeekItem) again when the reply arrives. If the user taps another item in between, the claimed task and the task that is marked complete and moved are different ones. I will capture the Task once, in a final local, before posting, and use it for task_id and in the callback. For the reorder I'll call week.remove(t) rather than remove(WeekItem), so the object that was claimed is the one moved to the end, even if the index has since shifted. That depends on Task's equals (identity, unless it is overridden), which I should check. If equals is value-based it would remove the first equal entry, which is probably still the same task.

The callbacks can run after the fragment is detached. Toast.makeText with a null context would throw, so both the success toast and a new failure toast ("领取失败!") in onError are guarded by getActivity() != null. Today onError does nothing at all, so a network failure looks to the user as if the tap was ignored. The rest of the success path (putTask for "week_task" and adapter.update) stays as it is.

One edge case remains. Reading WeekItem up front means an index that is out of range fails when select_task is called, not inside the callback. That is easier to spot, and it matches how task_id was already computed. A second edge case is an empty list after a rebuild. The reading-time blocks skip it already because of the size guard.

For tests, the important one recreates MyTaskActivity under Robolectric and checks that the ViewPager adapter still reports 3 pages. That pins down the rebuild path. It would also be good to cover a weekly list with no id 9/10/11 task and assert that the first task stays unfinished after enough reading time, and a claim where WeekItem changes before the reply, asserting that the originally selected task is the one marked complete and moved to the end.